The timecard manager summary filter popup breaks when Android re-creates it, for example after rotation or process death, because its lists cannot be restored. It should close cleanly in that case rather than crashing or showing an empty, broken filter dialog.

The popup holds the caller's four lists by reference, and its comment says that sorting, Reset and Apply all work directly on those objects. It also keeps state in a filterData map. When the system re-creates a fragment, it calls the no-argument constructor and passes a non-null savedInstanceState. The fragment probably lacks an explicit public no-arg constructor today, so re-creation either fails or produces an instance with no lists. A fragment without the lists cannot do anything useful.

I'm adding an explicit empty public constructor and documenting why it exists. In onCreate, if savedInstanceState is not null, the popup dismisses itself. I'm choosing this over serializing the lists into the Bundle because the lists are shared references, so a restored copy would no longer update the caller's data. The first creation passes a null bundle, so that path is not affected. I still need to check that dismiss() is safe that early in the BaseDialogFragment lifecycle, and that no view setup dereferences the missing lists before the dismissal takes effect. A test should rotate the device with the popup open and confirm that it closes without a crash.